Several Toast calls in the settings and TV-control code pass a bare integer, 1 or 0, as the duration. It is hard to tell at a glance how long each message stays up. The calls should say their duration by name while behaving exactly as they do now.

In the preference change listener, the port check rejects values below 1025 or above 65534 and also handles input that fails the earlier test in the outer branch. Both rejection paths show a toast with the text in `currentPin` and a duration of the literal 1, then return false so the old value stays. The literal 1 is what `Toast.LENGTH_LONG` stands for, but a reader has to know that. I am swapping in the named constant. Because it has the same value, the behaviour does not change. I leave the range check and the return value alone.

The same magic numbers turn up in other files. The PIN length validator passes 1, and the channel list callback passes 0, which maps to `LENGTH_SHORT`. Those need the same treatment so the codebase is consistent. There is no logic to pin down here, so a test would only confirm that the rejections still toast and return false.